The order info screen is built from the shared order details, but that data now comes from the one order-details class that the share-link, active-order and delivery mappers all fill. The screen still reads fields under their old names and in old positions. Dates, product type, cost, currency and extra services can end up wrong or missing. Each field should show the value it is meant to show.

OrderInfoMapper builds its OrderDetails from the source order by position. Today it reads additionalServices (dropping the "seats" entry), createdAt as the second argument, route!!.points, and pickupTime where the product type belongs. It takes orderCost?.cost and orderCost?.costHigh for the price and the last string, completedAt for the later date, and maps discount through GetTipsValueOptionsGroupUseCase. SharedOrder is becoming an alias for app.order4.OrderDetails, so the source now has additionalConditions, route.routePoints, productType, cost with cost and currencySymbol, and createdAt and pickupTime in different roles. I am updating the reads to match that class rather than keeping a separate adapter type, since the alias means there is only one shape to read. The discount now goes through DriverVehicleMapper. That name is unclear, so I still need to check that it really maps a discount.

The risk with positional arguments is that createdAt and pickupTime are both Date. Swapping them compiles without error, so a test should give them different values and check that each lands in its own slot. The test should also check that productType fills the seventh argument and currencySymbol the last string. The existing fallbacks stay: a null additionalConditions still gives an empty list, a null cost still gives 0.0f and "", and a null orderSystem still falls back to RIDE.